The step classes (location, beacon, network, notification) communicate through raw integers. They use these for the step type, for what evaluate returns, for the category getCategory returns, and for comparisons against executionStatus. Some of the returns are explained by inline comments like "0 = waiting, 1 = expired, 3 = completed", but those comments disagree between classes, and the constructors name the position argument inconsistently. Every class should express these values by name, consistently, without changing behaviour, so that readers and callers can tell the outcomes apart.

At the moment TaViStepLocation sets myType = 4. Its evaluate returns 0 when disabled. A local result starts at 0, becomes 1 when now passes activationTime + timeToLive, and becomes 3 on a match, either immediately or after timeToAccept has elapsed relative to the fix time. The first-detection reset keys on 3 or 1. getCategory returns 0. The sibling classes do the same with their own numbers. Beacon is type 1, network is 2 and notification is 0. Network and notification return category 1. Network and notification also compare executionStatus() <= 0. The values only mean something because of comments, and network already reuses 1 to mean "blocked by repeat interval" rather than expired.

I'll replace each literal with a named constant on the TaViStep base, so every subclass shares one vocabulary. The names are STEP_NO_CHANGE, STEP_EXPIRED, STEP_MATCHED, STEP_LOCATION and STEP_CATEGORY_RULE/TASK, plus STEP_EXECUTIONS_BELOW_LIMIT for the executionStatus threshold. An enum is the other option. But evaluate and getCategory return int, and callers probably switch on those ints, so changing the return type would spread well beyond these classes. Constants keep the ints and the signatures intact.

The constants must keep the existing numeric values exactly. Expired must stay 1, matched 3 and no-change 0. Location must stay 4, rule category 0 and task category 1. Any caller that still compares against literals then keeps working. Where network returns 1 for "blocked", it becomes STEP_EXPIRED, and the comment will say what it means in that case. The constructor parameter becomes index everywhere. That is a naming change only, passed straight to super.

The base class needs the constant declarations, and the callers of evaluate and getCategory still need a look to switch them over from literals. A test should check that each constant equals its former value. It should also check that a location step returns STEP_EXPIRED after timeToLive passes, returns STEP_MATCHED inside the radius, and reports the rule category.